In FSAdViewLayout, the title line-count calculation uses two locals named `lines` and `lines2`. The names do not say which count comes from text width and which from the vertical space before the body. Rename them so the logic reads clearly, with behaviour left exactly as it is.

The block computes two candidate counts. The first is the title's scaled text length divided by `titleW`, plus one, which gives the lines needed by width. The second is the gap between `textY` and `titleY` divided by the truncated scaled font height, which gives the lines that fit before the body. That second count is set to one when it is zero, and the smaller of the two becomes `textLines`. The comments already explain this, but `lines` and `lines2` make the reader match each name back to its comment. I'll rename them `widthLines` and `spaceLines` so each name states its source.

This is a pure rename. The casts, the `+ 1`, the zero-to-one clamp and the strict `<` comparison all stay as they are. When the two counts are equal, `widthLines` is still returned, which gives the same value. Both variables are local, so nothing outside this method needs to change. Existing tests of the line count, if any, should pass unchanged. A useful check is the worked examples in the comments: 250 units at scale 2 with a width of 200 gives 3, and a gap of 90 with a line height of 40 gives 2.